In the cart list, a quantity typed into one row can be lost. If I change a row's quantity and then start typing in another row within about two seconds, the first row's change is never applied. Each row's quantity edit should be committed on its own, whatever happens in other rows. Also, when the list refreshes while a quantity field still has focus, typing in it should keep working against that row's current item, with no leftover or doubled reactions. Rebinding a row must not schedule a commit.

Today the adapter keeps one `mHandler` and one `mRunnable` for every row. Each keystroke that stays within `item.stock` removes whatever `mRunnable` is pending, then posts a new `MyRunnable` with a 2000 ms delay. Because that slot is shared, typing in row B cancels the commit still waiting for row A, so A's edit is silently dropped. The shared-handler comment even describes this as the design, but it is the bug. The watcher is attached only while the field has focus, and the focus listener detaches it when focus is lost.

My fix is to give each watcher its own `pending` runnable, and to cancel only that one on the next keystroke. I still post through the shared `mHandler`. I still assign `mRunnable`, since it is a public var and other code may read it, so it becomes "the most recently posted commit", and I'll reword its comment to match. I prefer this to a map keyed by position: positions shift after removals, and the watcher already captures its row's item and position at bind time.

Rebinding is the second gap. If a recycled `EditText` is rebound while focused, for example by `notifyDataSetChanged` after a removal, the old watcher probably stays attached. A new focus listener replaces the old one, so the old watcher is never removed on blur. It then reacts to the bind's `setText` and later keystrokes with a stale item and position. No focus-gain event comes for the new watcher either, so it is never attached. To handle this, I store each watcher as a view tag under `R.id.etv_number` and remove the tagged one before `setText`. After building the new watcher, I attach it right away if `etvNumber.hasFocus()`.

Tests should check these cases. Edits in two rows within the delay both commit. Rapid typing in one row yields a single commit with the final value. Rebinding a focused row schedules nothing, and later typing commits once against the current item.